The Robolectric tests look up views and fragments through an indirection, `app.resourceids.ViewIds`, instead of the app's own generated resource class. Each test has to go through this extra layer of id constants, which is an unclear detour from the usual Android convention. The tests should reference resource ids directly from the app's `R` class (`de.elnovel.mvgfahrinfo.muenchen.R`), as application code would. Then they read naturally, stay tied to the real layout ids, and need no separate id holder kept in sync.

Right now the message list test resolves `lineList`, `messageList` and `fragment_drawer` through `ViewIds`. It uses them in `findViewById` and `findFragmentById` to reach the line list, the detail list that replaces it after tapping U6, and the `NavigationDrawerFragment` whose adapter supplies the messages menu entry. The departure search, navigation drawer, ticket widget and ValviNor fragment tests follow the same pattern for `layout_fragments`, `location_selector`, `search_box`, `recyclerOptions` and others. The ids themselves are the layout ids. Only the holder they come from is odd, and the reason for it is unclear.

I'll swap the `ViewIds` import for `de.elnovel.mvgfahrinfo.muenchen.R` and write `R.id.x` wherever `ViewIds.x` appears, keeping each id name unchanged. That is better than keeping a parallel constant class, because the generated `R` can't drift from the layouts. In test files that already reach `R`, such as the ticket widget test, I only drop the `ViewIds` import. If the `R` import sits next to the messages imports, it doesn't clash with anything. Every name used has to exist as an `R.id` entry with exactly that spelling. If a `ViewIds` field was named differently from the layout id, the compiler will say so. Other test files probably still import `ViewIds`, so I need to sweep them all before the class can go away, and whether it is removed still needs a look.

No behaviour changes, so the existing assertions are the tests. The message list still has to show S1 and U6, the unread count still has to read "2", and the U6 detail's first message still has to be "U6: Verspätungen". They all need to pass as before. If they do, every id still resolves to the same view.